Tapping a post in a public profile's post list should open that post's actions, but the shared lambda dispatcher has no branch for it today. A tap with tag 0 does nothing there. The open should behave like the list version. An unauthenticated session is sent to its start route first. Otherwise the post is looked up by id in the profile's posts and opened with the profile's link. The profile list is also told to refresh when the user comes back. Without this, profile posts can't be opened, or they go stale on return.

The switch on `tag` in TaggedLambda2's invoke has a branch for the job detail's actions (13) and others, but none for tag 0. The tag 0 lambda carries a NavHostController, the SessionViewModel, the profile screen's posts state and the NavBackStackEntry, and receives the post id. I add the branch here rather than leaving it in a separate dispatcher, so every tag this lambda is built with is handled in one place.

The order matters. I first resolve the session: `resolveStartDestination` on the current AppUiState, passed through `routeForAuthStage`. If that gives a route, I navigate there and skip the lookup. Only when it is null do I search `PublicProfileUiState.posts` for a FeedPostUiModel whose `id` equals the argument. If no post matches, nothing happens, which is the right outcome for a stale id. When a post is found, I set "profile_posts_sync_on_resume" on the back-stack entry's saved state before navigating, so the flag is already set when this screen resumes. The link comes from the state's `profile.profileLink`. When `profile` is null it stays null, and `AppUtils4.buildActionPath` receives null. This mirrors how SwitchLambda6 kind 4 handles the list case.

The branch writes to `link` and `result`, which are locals declared earlier in the method. I still need to check that `link` starts as null on this path, or a missing profile could pass a leftover value. Tests should cover four cases. First, an unauthenticated session goes to the redirect and sets no flag. Second, a matching post sets the sync flag and navigates to the action path with the profile's link. Third, an unknown id does nothing. Fourth, a state with no profile still navigates, with a null link.